Every activity in the catalog screens, including CatalogSubActivty, still wraps each findViewById call in an explicit cast such as (TextView) or (GridView). The project now builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and produce lint warnings. We want the view lookups cleaned up across the activities so they read plainly. Behaviour must stay exactly the same: the same views, fields and listeners as before, with no functional change to any screen.

Right now CatalogSubActivty resolves all of its views in onCreate with casts. These include titleText, tracksLayout, menuLayout, menuContentLayout, clientImage, clientNameText, errorMessageText, cartCountText, the search widgets and googleAdLayout. The same pattern shows up elsewhere in the class. The subCatalogGrid lookup for R.id.lv_products carries one, and so does the local adImage in the advertisement code. So do the local countLayout for R.id.llAddToCartCount and the local menuButton for R.id.txtButton in the UI-scaling block. Every one of these is a plain "(Type) findViewById(id)" whose target is already declared with that exact type.

This is worth doing because findViewById has a generic signature on the SDK the project appears to target, returning T extends View. Java infers T from the assignment target, so the cast duplicates information the compiler already has. I'm assuming the compile SDK supports this. The sibling activities (CatalogProductActivty, CatalogActivity, ArticleDetailsActivity) are getting the same treatment, which points that way. I should still confirm compileSdkVersion in the build file before relying on it.

The approach is simply to delete the cast and leave everything else alone: assignment targets, IDs, listener wiring and ordering. I considered switching to view binding or a findViewById helper in HomeBaseActivity. That would be a larger refactor that touches layouts and the base class, and it goes beyond the ask. Removing casts is mechanical and easy to review across many files. Field declarations keep their concrete types, and that is what drives inference.

There are a few edge cases. Inference only works when the target type is known. These are all field assignments or typed local declarations, so they are fine. If any call site passed findViewById directly as a method argument or chained a method on it, dropping the cast could break inference or change which overload is chosen. I should scan for such spots rather than strip casts blindly. Some lines call findViewById(...).getLayoutParams() with no cast, and those already work through the View return type, so I leave them untouched. The runtime behaviour is unchanged either way. An erased generic still inserts a checkcast at the assignment, so a wrong layout type fails the same way it did before.

The other activities need the same pass for consistency. That includes CatalogActivity's PullToRefreshGridView, which is a custom type but still works because the target field is declared with it. I also need to look at remaining activities not yet covered and check that no imports become unused. The widget classes are still referenced by field declarations here, so the imports probably stay.

For verification, the key point is that this is compile-level. The project should build cleanly, and lint should no longer flag redundant casts in these files. A smoke run of the catalog, sub-catalog and product screens should show the title, search panel, cart count and menu button behaving as before. A unit test adds little. At most, an instrumented test could launch CatalogSubActivty and assert that the main views resolve as non-null with the expected types.